Several things go wrong in the dive log screen. Pressing import with Bluetooth switched off still tries to start a scan instead of quietly doing nothing. Cancelling the date picker on the new-dive form leaves the screen stuck in edit mode, without its normal toolbar buttons. When the app uses imperial units, the max-depth picker opens on the metre value, not feet. After an edit ends, the last tapped label still counts as selected, so the next tap on it does not start a fresh edit. All four should behave sensibly.

The import handler gets the shared BleDiveComputer from DiveComputerHolder. It reads its Bluetooth adapter and, if the adapter is non-null, clears the device and GATT handle, installs a new DeviceScanCallback, and starts an unfiltered ALL_MATCHES scan. The only guard is the null check. A phone with Bluetooth turned off still has an adapter, so the handler goes on to the scanner. That is probably unusable, or null, while Bluetooth is off. I add adapter.isEnabled() to the guard so an off radio is treated like a missing one: the press does nothing. I also want the view to use the computer's field names consistently as bluetoothAdapter, gatt and scanCallback. I still need to check that BleDiveComputer really declares those names, since the view has to compile against it.

For the date label, the handler builds a DatePickerDialog (picker2) and shows it. Only confirming the date leads anywhere, so a cancel or back press leaves the form in edit mode. The simplest fix is a cancel listener that calls exitEditMode(), which restores the toolbar. I prefer that to reworking the dialog flow.

In the max-depth branch the picker is set up with three digits and a range of 1 to 999, then given (int) newDiveMaxDepth. Here newDiveMaxDepth is in metres. When AppState.isMetric() is false, the value should be converted to feet with the 3.28084 factor and rounded, so the picker opens on a value in the unit the user reads. I leave the range as it is. I still need to check that whatever reads the picker back converts feet to metres, otherwise the stored depth would be wrong.

exitEditMode() resets the alpha of the children but never clears selectedLabel. The label-tap logic compares against selectedLabel, so a stale value keeps the old label counted as selected. Setting it to null at the end of exitEditMode() fixes that, and cancel goes through the same method. Tests should set useMetricUnits to false and check that the depth picker opens in feet. They should check that cancelling the date dialog restores the toolbar and clears the selection, and that import with the adapter disabled starts no scan and leaves no scanCallback on the computer.